Hiding the camera list in the time-bar playback screen goes through a helper, BackStackTransaction, whose one-letter methods hide what is actually done to the child fragment. I want this code to read as ordinary FragmentTransaction calls, with the same behaviour, so it can be maintained.

Today hideCameraList wraps childFragmentManager in BackStackTransaction and chains l(childFragment!!) and d(). It then clears childFragment and sets the camera_list_layout FrameLayout to GONE. The names l and d say nothing. From how the same helper is used elsewhere, l is probably a remove and d a plain commit, while b and e look like add and commitAllowingStateLoss. I will write the transaction directly as beginTransaction().remove(childFragment!!).commit(). I am choosing commit() rather than commitAllowingStateLoss() on purpose, to match what d probably did. That means hideCameraList called after state is saved would still throw, just as it most likely did before.

The same swap applies at the other call sites: the camera list launcher, the portrait title fragment, the message filter, and the playback time bar fragments. Once they are done, this file no longer needs the BackStackTransaction import. Whether the helper class itself can then be deleted still needs a look. A test should check three things. After hideCameraList, the child fragment is gone from childFragmentManager, childFragment is null, and the container is GONE. A second call with childFragment already null changes nothing.